ExtendableSavedState is written against cryptic types and members: it extends s0.a_2, holds its states in a g_2 map, and reads fields and methods named g, i, h and k. Nobody can tell from the source what it inherits or how the map behaves, and a round-trip test cannot be written against those names. It should be expressed in terms of the real AndroidX saved-state base class and the AndroidX simple array map, with the same parcel layout. Then it is readable, and a test can check that its contents survive parcelling.

Today the class extends s0.a_2 and keeps a public g_2<String, Bundle> named states. writeToParcel writes the inherited field g with writeParcelable. It then writes the map size taken from the field i, then a string array of keys and a typed array of Bundles, filled by index through h(i) and k(i). The constructor reads the super state through super(source, loader), then the count, the two arrays, and rebuilds the map with put. The names don't say what they mean. From how they are used, g is probably the wrapped super state, i the size, and h and k keyAt and valueAt. So the class probably maps onto androidx.customview.view.AbsSavedState and androidx.collection.SimpleArrayMap.

I'll switch the superclass and the field type to those AndroidX types. I'll use getSuperState(), size(), keyAt() and valueAt() rather than keep poking at raw fields. The wire order stays as it is: super state first, then count, keys, values. That order is load-bearing because the constructor reads in that sequence. An empty map still writes 0 and two empty arrays. The CREATOR and constructor logic stay the same; only the map construction becomes new SimpleArrayMap<>(size). Callers that touch states or the old inherited members probably need a look, since the public field's type changes.

A test should build a parcel by hand: a null super state, count 2, keys "one" and "two", and Bundles holding ints 1 and 2. It then reads that parcel through CREATOR, writes it back out, and reads it again. It should assert that getSuperState() matches, that size is 2, and that each key maps to its original Bundle value.